The adapter that lists account-closing reasons still carries names copied from a robot/search list. Its view-type constants are TYPE_USER and TYPE_SEARCH, its holders are RobotViewHolder and SearchViewHolder, and its local variables are called robotItem. None of that matches what the screen shows: a list of selectable reasons plus one free-text "other reason" entry. Anyone working on the close-account flow has to translate these names in their head. Please rename these internals so they describe reasons and the other-reason entry, with no change at all to how the list looks or behaves.

Right now getItemViewType returns TYPE_SEARCH (-1) for a ReasonItem whose getType() is 64. It also returns it for the literal string "search", and it returns TYPE_USER (1) for every other ReasonItem. onCreateViewHolder inflates item_reason_others into a SearchViewHolder for the first type and item_reason_info into a RobotViewHolder for the second. In onBindViewHolder the ReasonItem is cast into a local called robotItem. That code stores the position, sets the text and the check icon on the robot holder, and toggles otherLayout on the search holder. The logic fits the reasons screen, but the names say "robot," "user" and "search." That is the whole problem: the names mislead, and nothing is functionally wrong.

I will rename the constants to TYPE_REASON and TYPE_OTHER_REASON and keep their values at 1 and -1. Keeping the values is the safest choice, because a view-type integer may be compared or cached somewhere I haven't traced. The holders become ReasonViewHolder and OtherReasonViewHolder, and the robotItem locals become reasonItem. I could also rename the "search" string sentinel, the TAG value "RobotAdapter", the mps_robot_* mipmaps, or the item_session_mute_iv id. I am deliberately leaving those alone. The string and the resource names can be referenced from other code or from layouts, so changing them means touching other files. That turns a local cleanup into a cross-file change. The holder classes are private inner classes, so renaming them is fully contained here.

The constants are public, so other classes could reference TYPE_USER or TYPE_SEARCH. I have to search the project for both names before renaming. If a caller exists, it needs updating too, or else I should keep the old names as aliases. I expect none, but that still needs a look. The same check applies to anything relying on the adapter's internals by reflection, which is unlikely.

This pass must not change behaviour, including a few quirks I can see. The hide flag only ever sets checkIm to INVISIBLE and never back to visible, so a recycled holder can keep the hidden icon. The "search" string branch returns the other-reason type, but binding only handles ReasonItem, so a String item gets no bind work here. Both quirks stay exactly as they are for now. Mixing a rename with fixes would make review harder. They are worth noting separately.

Each switch case must keep its pairing: the other-reason type inflates item_reason_others, and the reason type inflates item_reason_info. The instanceof checks in onBindViewHolder have to follow the renamed classes. Otherwise the old class names no longer resolve and the adapter does not compile. The compiler will catch a missed class reference, but it won't catch a swapped constant in a case label, so I'll read that part carefully.

For testing, an adapter test should pin down the view-type mapping. A ReasonItem with type 64 and the string "search" must both map to -1, and any other ReasonItem must map to 1. The right holder class must be created for each type. Binding a regular reason should set its text and the checked or unchecked icon. Binding the other-reason item should show otherLayout only when it is checked. Running the close-account screen by hand, selecting the "other" reason and typing text, confirms nothing shifted.